When an alarm's picture URL ends with the deviceSerialNo parameter, so no further query parameters follow it, the alarm is silently skipped because extracting the serial fails. Such alarms should still be processed, with the serial taken up to the end of the URL and upper-cased as usual.

The alarm handler in IFTTT pulls the camera serial out of the picture URL. It cuts the URL at "deviceSerialNo", then after the first "=", and then takes everything up to the next "&" and upper-cases it. When deviceSerialNo is the last parameter there is no "&", so indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this skips the alarm, but a trailing serial is a perfectly valid URL, so those alarms should not be dropped.

I'll look up the "&" index once and, if it is negative, keep the rest of the string as the serial. Otherwise I cut at the "&" as before. A missing deviceSerialNo parameter still throws on the first substring, and that stays the intended skip path. I'll update the comment to match. A test should pin down three cases: "deviceSerialNo=abc1&x" gives "ABC1", "deviceSerialNo=abc1" at the end gives "ABC1", and a URL without the parameter still fails.